The shared helpers carry many duplicate names for the same job. Examples are currentTime and getVersionName's twin appVersion, several one-key-login checks and several use-count lookups. Callers pick among them at random, so it is hard to tell that they do the same thing. Each job should have one name, and every screen and view model should call it.

In SplashViewModel, eventReport stamps event_time through HelperUtils.currentTime(). The app_version and Version fields in the request headers and bodies come from appVersion(). Both are pure delegates. currentTime returns getCurrentTime(), and appVersion returns getVersionName(), which gives "" when the package lookup fails. HelperUtils and the dp/version helper file have grown alias after alias in the same way: isOneKeyLoginSupported and friends, getKeySuffix, getVipGuideDateTime, getFeatureCount and the other getUseCount wrappers, and hasCameraHardware. The aliases only add noise. The fix is to delete them and keep the primary name, rather than mark them deprecated. They are internal helpers with no outside callers to protect, so keeping them would just let the duplication come back.

Behaviour must not change. getVipGuideDateTime was already getCurrentTime() at call time, so MemberGuideActivity and MainActivity can call getCurrentTime directly. isOneKeyLoginAvailable has to keep reading the same key, now built with getUserId(). Every caller needs to move to the surviving name, including the ones outside this file: MeViewModel, EffectFragment, MetarialDetailActivity, ImageToSingActivity, and probably others I still need to check. After removal, the compiler will reject any caller I miss. Some helpers, such as copyToClipboard and the Fragment/View dp overloads, are being dropped outright, so I must confirm nothing still uses them. A test should pin that the event_time format and the version strings sent are unchanged.